Our input field component misbehaves in several ways. In numeric mode, the allowed-digits restriction is configured but not enforced, so users can type characters that should be blocked. Screens without a callback listener crash when the keyboard opens or closes or when Done is pressed. With several fields on one screen, opening the keyboard pulls focus away from whichever field the user tapped. The keyboard-watching logic also stays registered after the view leaves the screen. We want the digits restriction enforced, the listener optional everywhere, the user's focus left alone, and the watcher tied to the view's time on screen.

Today the numeric branch of the input-mode switch installs a DigitsKeyListener from `digits` and only then calls `editText.setInputType(type)`. On EditText, setting the input type probably installs its own key listener to match the type, so the digits listener is likely overwritten straight away. That would explain why the restriction never takes effect. The fix is to apply the digits listener after `setInputType`, and only when the resolved type is `InputType.TYPE_CLASS_NUMBER` and `digits` is not empty. That keeps the rule the switch comment states: every mode other than PASSWORD and EMAIL_ADDRESS is numeric, and `digits` narrows it further. I leave `setMaxLength` running after both steps, as its comment requires. I should check that it installs an input filter rather than replacing the key listener.

The keyboard detector is an anonymous OnGlobalLayoutListener added to the editText's ViewTreeObserver and never removed. Every global layout on that tree keeps calling back into this component after it has gone from the screen, and holding the layout alive as long as that observer lives. I store the listener in a field. In `onDetachedFromWindow` I remove it from `getViewTreeObserver()`, before calling super, while the view is still on the window's tree. In `onAttachedToWindow` I add it back. The first registration still happens at setup, so I keep a removed flag. Re-adding only after a real detach means the first attach does not register the listener twice. Because the view and its child editText share one window, this view's observer and the editText's observer should be the same object once attached. It is still worth checking that removal during detach and re-adding on attach work for views inside list recyclers or fragments that detach and reattach often.

In both `layoutMode` 0 and 1, the keyboard branches call `layout.listener.onKeyboardShown3()` and `onKeyboardHidden(...)` without a null check. The IME_ACTION_DONE path also calls `listener.onImeDone()` directly, while the NEXT path already checks for null. A screen that never sets `listener` crashes the first time the keyboard changes state. I make `listener` optional in every such callback by checking for null each time, matching the existing NEXT handling. I keep the `getTextInput()` calls as they are, though the ones passed to `onKeyboardHidden(...)` now run only when there is a listener.

The focus problem comes from mode 0 calling `layout.editText.requestFocus()` every time the keyboard becomes visible. When several of these layouts share a screen, each one's listener fires on the same layout pass. The last to run takes focus from the field the user actually tapped. I only request focus when `getRootView().findFocus()` returns null, so an existing focus wins. The cursor is still made visible as before. One edge case: if another MyInputLayout already holds focus, this field shows a cursor without having focus. That matches the earlier cursor handling, but it should be checked visually.

Nothing else in the file needs to change for these fixes. The listener interface and the public fields stay the same, so callers are not affected.

Tests should cover several things. A numeric field with `digits` set must reject a character outside the set and still accept one inside it. A PASSWORD or EMAIL_ADDRESS field with `digits` set must not gain a digits restriction. With `listener` left null, toggling keyboard visibility in both layout modes and firing IME_ACTION_DONE must not crash. With two layouts on screen and focus placed in the second, a keyboard-visible layout pass must leave focus there. After detaching, the listener must stop receiving callbacks. After detaching and reattaching, it must receive each callback exactly once.